In the recharge dialog, the pay description names a pay point (the pay list's first one, e.g. "充值6元获得60钻石") as soon as the list arrives. But if the player presses the pay button before tapping a row, the SDK gets no price, product or id. Also, tapping a row never updates the description, so it can name a different pay point from the one the button will pay. The button should always pay the pay point the description shows, and the two should stay matched after every pick.

Today, when the pay list (code 6416) arrives, ShopPacketHandler makes node 19 visible and sets the pay description (node 18) to loginRewardData.filterId. That text tells of the first pay point. The game's store stays empty until pick(row) runs, and pick only runs on a tap of rows 20–22. So the pay button (17) sends the SDK an order built from empty payAmount, payItem and channel. pick itself writes price, name and id into the store and colours the picked row, but it leaves node 18 alone, so the description keeps naming the first point after another row is picked.

I'll fix both sides at once. pick will also set node 18's text to the item's desc, and the 6416 handler will call scene.pick(0) as the list comes in. Reusing pick is better than copying the first item's fields into the store by hand: there stays one place that sets the store, and row 0 is drawn yellow, so the screen shows what the button will pay. The handler still sets node 18 to filterId after pick(0), so the first description keeps its current text. pick(0) reads the catalog, though, so I need to check that the catalog is filled before this point in the handler. PayStore's doc comment should now say that the first pay point is picked when the list arrives.

The test opens the dialog and waits for the list. It checks that the description reads "充值6元获得60钻石", then presses 17 without picking a row and asserts the order is 6 yuan for "60钻石". After the purchase finishes, it taps node 21, the pay list's second row. It then asserts that the description equals that catalog item's desc and that payAmount is "30".